The test helper that waits for a condition in Robolectric tests never advances the main looper's clock. Any app behaviour scheduled with a delay, such as retries or timers, never fires, so tests waiting on it time out. Waiting should let delayed work actually run.

Right now the polling helper in AppTestSupport loops until the condition holds or the timeout passes. Each iteration it calls idle() on the shadow main looper and then sleeps 20 ms of real time. idle() only runs tasks that are due at the looper's current virtual time. In paused looper mode that clock does not follow wall time, so postDelayed work like retry backoffs or timers stays queued forever. The Thread.sleep moves real time forward, but the looper never sees it.

I'll switch to idleFor with a Duration of 20 ms, which moves the virtual clock forward by the same step as the sleep. That keeps virtual time roughly in step with real time and bounded by the timeout. The other option is runToEndOfTasks, which would jump over every pending delay at once and could fire far-future timers before the condition is even checked. Because of that I'd rather advance in small steps. I'll add a comment saying why the clock has to move. A good test posts a delayed runnable that sets a flag and checks that the helper observes the flag well before the timeout.